On the search screen, pull to refresh checks the keyword itself before searching, which repeats the check inside search. If search skips the request, for example because the keyword fails the check, the refresh indicator should still end instead of spinning. The rule belongs in one place.

Right now onRefresh duplicates the guard from search. It checks that mPresenter is non-null and that mKeyword matches KEY_EN, and calls finishRefresh on the layout when that fails. search then runs the same check again before calling mPresenter.search. Two copies of one rule can drift apart. Also, any other path that reaches search with a failing keyword leaves an active refresh unended, because with no request, hideLoading never comes. I am moving the else branch into search, so it calls mRefreshLayout.finishRefresh when no request goes out. onRefresh then just calls search(mKeyword). I add a comment saying why the else branch exists.

mRefreshLayout has to be initialised before search can run. Calling finishRefresh when no refresh is active probably does nothing, but that needs a look in the refresh library. The guard still reads mKeyword, not the argument, as the existing comment notes.

A test should pin down two things. A refresh with an invalid keyword, or with a null presenter, ends the refresh without calling the presenter. A valid keyword calls the presenter and does not end the refresh early.